The recipe database class wraps primitive values in explicit `Integer.valueOf(...)` and `Float.valueOf(...)` calls in many places. These include cursor IDs added to lists, values put into `ContentValues`, the tip paging limit and offset, and numbers passed to `String.format`. The wrapping adds noise, trips IDE and lint warnings about unnecessary boxing, and makes an already long class harder to read. I want these spots written in plain, idiomatic Java. Stored rows, returned ID lists and formatted quantity strings must stay exactly as they are today.

Throughout this class, primitive values are boxed by hand before use. Cursor loops call `Integer.valueOf` on a cursor `getInt` result before adding to lists like `recipeIds`, `wordRecipeList`, `favoriteRecipeList` and `recipeIdValidArr`. Writers such as `insertVideo`, `updateStatus`, `setStatusForNames`, `updateKetoPhaseCounts`, `setCurrentSelection` and the yoga type insert wrap ints in `Integer.valueOf` before `ContentValues.put`. The tips query sets `limit` and `offset` through `Integer.valueOf`. Two quantity formatters pass `Float.valueOf(Float.parseFloat(...))` into `String.format`. None of this changes behaviour, because Java already autoboxes in every one of these positions. It only adds clutter and draws unnecessary-boxing warnings.

My plan is simply to drop the explicit wrappers and let the compiler box. I'm not adding helper methods or changing the list element types to primitive collections. That would touch callers and change signatures across the project for no real gain. Removing the calls keeps every signature and every stored value the same.

The main thing to verify is overload resolution, since some of these calls go through overloaded APIs. `ContentValues.put` has no `int` overload, only reference-typed ones such as `Integer`, `Long` and `Float`. An `int` argument therefore fails the first, no-boxing phase and boxes to `Integer` in the second phase, landing on `put(String, Integer)` exactly as before. For the lists, a single-argument `add(int)` on a list of `Integer` resolves to `add(E)` via boxing, not to the two-argument index form. The call that would be dangerous here is `remove(int)`, and I'm not touching any of those. For `String.format` with `%.2f`, a `float` expression boxes to `Float`, the same object `Float.valueOf` produced, so the output strings are unchanged.

There is one edge case to rule out. `Integer.valueOf` also has a `String` overload that parses. If any getter I'm unwrapping returned a `String`, such as `getRecipeId`, `getId`, `getActivityId` or the phase count getters on `KetoPhaseCounts`, then removing the wrapper would silently switch `put` to the `String` overload. That would change the stored column affinity. I need to check those return types, and I expect they are `int`, since the names suggest numeric fields. Similarly, the scaled quantity expression must still be a `float`: `Float.valueOf` only accepted `float` or `String`, so it already was. I should also confirm the declared types of `limit` and `offset`. Whether they are `int` or `Integer`, assigning `5` and a `getInt` result compiles and behaves identically.

Nothing outside this class needs to change. Every edit is local to an expression, and the methods' parameters and return types stay as they are. The `setStatusForNames` conditional `!resetDB ? 1 : 0` is an `int` expression and boxes the same way.

For tests, the useful pin is that observable outputs are identical. After `insertVideo`, `updateStatus`, `setCurrentSelection` and `updateKetoPhaseCounts`, the columns should hold integer values, not text. The ID-returning queries should produce the same ordered lists of recipe IDs. The nutrition quantity strings should still be two-decimal English-locale values, including the `"0.00"` fallback when the cursor value is empty. Ideally I'd compare these against results captured before the cleanup, on a fixture database.